The HTTP backup subscriber no longer fits the connection layer around it. It still uses the old listener, subscription, connection, codec, logging and dispatch types, so it does not build against the current code. Its subscribe-result handling expects a "closed" flag where the subscribe path now reports success. When the channel goes inactive, the fallback must again post the subscribe request over HTTP every 3 seconds, decode the reply, hand the packets to the message dispatcher, and report each attempt. It must stop once a subscribe succeeds or the connection shuts down.

Today the backup subscriber implements `ChannelListener` and holds a `Subscription`, a `ConnectionManager` callback, and a `MessageDecoder`/`MessageEncoder` pair. When the channel goes inactive it schedules polling on one shared scheduler thread. Each attempt checks `active`, shutdown, network and the backup URI, and retries every 3 seconds when something is missing. It then posts the encoded subscribe request and reports a `BackupResult` through `onBackupResult`. The subscribe side now implements `ConnectionListener`, and `Subscriber.buildRequest` takes a `Connection` and returns a `Packet`. This class has to follow: the listener becomes `ConnectionListener`, the fields become `Subscriber` and `Connection`, and the codecs become `PacketDecoder`/`PacketEncoder`. The queue type from `getMessageQueue()` becomes `MessageQueue`, which `StateFilter` and `IdTracker` are built from, probably unchanged apart from the type.

The user-event handler needs more than a rename. The result event is now `SubscribeResultEvent`, and it carries `success` where the old event had `closed`. Polling exists to cover the gap until a real subscribe gets through. So the rule becomes: a successful result for this `subscribeId` cancels the backup unless its action is `UNSUBSCRIBE_ACTION`. Events for other subscribe ids are still ignored. The comment above that condition still talks about a closed event, so I will word it in terms of success.

Reporting changes as well. The connection no longer has a dedicated backup callback, so results go out as a `BackupEvent` through `dispatchUserEvent`. The fields stay the same: success flag, packet count, error message and elapsed time. Decoded packets go to `MsgDispatcher.getInstance().onChannelRead(packet)` rather than being posted with an accept-all filter. That keeps backup packets on the same path as packets read from the socket. The shutdown check becomes `isShutdownRequested()`, and the backup URI comes from `HttpBackManager.getBackupUri()`. Logging moves to `ConnLogger`. Its `logError` takes a throwable, so the failure path passes the caught exception and the empty-URI path passes null. The pass-through listener methods now delegate to `ConnectionListenerDefaults`, and the connect callbacks take a `ServerAddress`.

Two things in the codec path need care. First, `serialize(...).array()` is only correct for heap buffers whose backing array holds exactly the readable bytes. It throws on a direct buffer and returns extra bytes when there is an offset or spare capacity. `ByteBufUtil.getBytes` copies just the readable region whatever the buffer kind, so I use it instead of checking `hasArray()` and slicing by hand. Whether the serialized buffer needs releasing afterwards still needs a look. Second, the new decoder writes into an output list rather than returning a packet. The loop gives it a fresh list each pass and treats an empty list as "no more packets". That keeps the existing stop-when-nothing-decodes behaviour. I still need to confirm that the decoder adds at most one object per call and consumes input when it does, so nothing in the list gets skipped.

The counting semantics stay as they are. `stateHandler.handle` runs on every decoded packet, and only packets that `stateFilter` lets through reach the consumer. The returned count includes filtered packets, and an exception during decoding sends `parseResponse` to its catch, which returns 0. A reply that arrives after cancellation is still dropped by the `active` check.

Tests should cover the following. A payload with several encoded packets yields that count and dispatches only the unfiltered ones. A truncated tail ends the loop cleanly. The request bytes equal the encoder's readable bytes even when the serialized buffer is not array-backed. A successful `SubscribeResultEvent` for the matching id cancels polling, while an unsubscribe action, a failed result or a different id does not. A post failure emits a failed `BackupEvent` carrying the exception message.